Code across the app returns and passes a project-local singleton, R2.n_2.a, wherever it means "no value", for example as the outcome of a successful export. That is unclear to readers and may not match what Kotlin-facing callers expect. These places should use Kotlin's standard Unit value instead.

In ExportToFileAction, h builds a fresh copy through i and starts it by calling m with R2.n_2.a. On a successful write and close, outcome is also set to R2.n_2.a, and any throwable becomes an R2.i_2 value so the method returns false rather than throwing. The name R2.n_2 is unclear, and it stands in for "nothing" where Kotlin already has kotlin.Unit.INSTANCE. Callers that compare the outcome against Unit, or treat it as the success case, are probably relying on that value.

I'm swapping in kotlin.Unit.INSTANCE rather than keeping an alias, and I'm doing it at both sites in this class so the start argument and the success value agree. The same swap has to happen across every other coroutine body and lambda, including SongTagLoad, WriteBytesToUriTask, and the compose lambdas. Otherwise mixed sentinels could break identity checks. I still need to check whether anything else reads R2.n_2.a. A test should confirm that a successful export still returns true and a throwing stream still returns false.